The letter previews (the introduction letter and the resignation letter) insert whatever the user typed straight into the page the WebView renders and prints. Text that contains characters such as <, >, & or quotes is read as markup, so parts of the letter vanish, change style or break the layout. Every user-entered field should appear in the preview and the printout exactly as it was typed.

PreviewSuratPengantarActivity builds the page with a String.format template and drops each field of data_surat_pengantar into its %s slot: institution name and address, letter type and number, opening, name, identity number, faculty, department and body. It then hands the result to loadDataWithBaseURL with a null base URL and UTF-8. Nothing escapes the values, so a department named "R&D", or a body that happens to contain an angle-bracket tag, is parsed as HTML rather than shown as text. The fix belongs at the point where the values enter the template. I wrap each argument in TextUtils.htmlEncode, which turns the markup characters into entities, and leave the template, its fixed markup and the loading call as they are. Escaping the finished string is not an option because that would also escape the template's own tags. The resignation preview builds its page the same way from data_surat_pengunduran_diri, so it needs the same treatment on every argument, including getNama, which appears twice.

One edge case needs a look. String.format prints "null" for a null argument, but htmlEncode probably fails on null, so I should confirm whether these getters can ever return null and guard them if they can. Line breaks in the body are not converted by this, so multi-line text renders the same as it does now. A test should enter fields containing <b>, & and quotes and check that they appear literally in the rendered preview and the printout.